In SpotAnim, the neutral scale value 128 is written out as a bare literal in several places: the defaults for scaleX and scaleY, and the check that decides whether a model gets scaled. It should be one named value, so the default and the "no scaling needed" check always agree and readers can see what 128 means.

Right now scaleX and scaleY start at 128, and model building skips model.scale only when both are still 128. The field defaults and that comparison carry the same meaning, but nothing ties them together. If one were changed without the other, every spot animation would get a needless scale call, or a real scale would be skipped. I will add one named constant for the neutral scale. I will use it for both field initialisers and for both sides of the comparison. That keeps behaviour identical: the value stays 128, and the condition still needs either axis to differ before model.scale runs.

Other code that compares against or sets the neutral scale, such as the definition decoding or other animation types, probably repeats the literal too. It needs a look and should use the same constant where the meaning matches. A test should check that a fresh SpotAnim has both scales equal to the constant, and that a model is left unscaled when both scales are at the default.